The dialog binders call three shared helpers, for logging caught exceptions, recording a click and rejecting too-quick repeat taps, under the names k40.a, la0.a and wy1.a. Nobody reading MessageDialogBinder and its sibling binders can tell what those calls do without opening them. Each helper should carry a name that states its purpose, so the click handling and error paths read plainly. Dialog behaviour must stay exactly as it is.

In MessageDialogBinder every entry point wraps its work in try/catch and passes the exception to k40.a. The close and confirm handlers call la0.a(view) first, then return early if wy1.a(view) is true. Otherwise they dismiss the dialog, and the confirm handler runs confirmClick before dismissing. The same three calls appear in ReceiveVipDialogBinder, TipsDialogBinder, ReminderDialogBinder, CommentInputDialogCallback, OverdueDialogBinder and more. So this is a rename of the helpers in com.chuanglan.shanyan_sdk to ExceptionLogger.log, ClickTracker.trackClick and ClickGuard.isFastClick, with every caller and import updated together. A local alias or wrapper in each binder would still leave the unclear names everywhere else.

Only names change, not behaviour. The tracking call still comes before the guard, so a rejected tap is still recorded. A true result from the guard still means nothing is dismissed. An exception thrown by confirmClick still skips dismiss and goes to the logger. The binding casts such as yb1 keep their names because they are out of scope here. Some comments in other binders still mention "wy1" after the rename and need a look so they match the new name. A test should confirm three things: the guard returning true leaves the dialog showing, a normal tap dismisses it, and a throwing confirmClick is logged without a dismiss.